The add-device code has misspelled identifiers, such as "minHearbeat" and a public method "setHearbeatSettings", along with "disocvery" and "serviseAccountName" elsewhere. These typos make the code harder to search and read. The spellings should be corrected with no change in behaviour.

In this pane, the local that holds the minimum appliance heartbeat in seconds is named minHearbeat. It is computed from hbSettings.getMinAppliancesHeartbeat() divided by 1000 and passed as the second argument to deviceProducer.setHeartbeatSettings. Its siblings defHeartbeat and maxHeartbeat are spelled correctly, so grepping for "Heartbeat" misses it. I rename it to minHeartbeat in the declaration and at its one use. The cast, the division and the argument order stay as they are, so the values reaching the producer do not change.

The same typo occurs as a public method name, setHearbeatSettings on AddDeviceInputPane. Its caller in GuidedDiscoverDevicesPane has to be renamed in the same step, or the build breaks. Any other callers across the project still need a search before the rename. I also fix "disocvery" and "serviseAccountName" while I'm here. No new test is needed beyond a compile and the existing runs, because behaviour is unchanged.